The string lookup we use everywhere for localized UI text is called through an opaque helper, `io.grpc.h_2.d(context, key)`. The cart summary, checkout, address, shipping, confirmation and store filter screens all use it. The name says nothing about what it does, so anyone reading these screens has to guess that it resolves a localization key to display text. I want the lookup to have a clear, descriptive name at every call site. Behaviour must not change, so each label, hint and content description keeps resolving from the same keys.

Right now `CartSummaryObserver` fills its views by calling `io.grpc.h_2.d` with a context and a key. The button text only changes in the "confirm" state, where it uses "ecommerce_confirm_orderbutton". The two item-count texts use "homepage_total_items". The total title uses "ecommerce_totaltitle", and the delivery note uses "ecommerce_including_delivery_msg". The arguments are clearly a context plus a key, and the results are used as display text, so this is a localized-string lookup with a name that hides it. That is the whole problem. Nothing about the logic is wrong.

The fix is to give the helper a readable identity, `io.grpc.Localizer.getString`, and move every caller over. I'll keep it in the same package and keep the same `(context, key)` signature. That way each call site changes only by name, with no change to how context or keys are passed. Some callers use `getContext()` and others `requireContext()`, and I leave each as it is so the null-handling stays the same. I'm choosing a rename over adding a wrapper that calls the old name, because a wrapper would leave two names in use.

The rename has to reach every user. That includes `PurchaseEventTask` (which also imports the class), `AddressFragment`'s `getLocalizedString`, `ShippingRatesObserver`, `ConfirmationBottomSheet`, `StoreFilterBottomSheet`, and probably other files, so I'll search the whole project for `h_2`. A compile is the main check. A test could assert that the summary views show the strings resolved for these keys, and that the button text is set only when the cart state is "confirm".